The voice player does not fit the navigation code that uses it. It declares a package that differs from the one its callers import from, and the Java TTS init listener and the navigation view model read and write its speech job, TTS engine, readiness flag, paused flag and instruction queue by names it does not expose. The voice player should build and work with these callers. TTS should also be set up for a chosen language, with a way to react when speech turns out to be unavailable.

Right now VoicePlayer sits in package `voice`, while NavigationController and the view model import it as app.voice.VoicePlayer. Its state is private. That covers `playJob`, `tts`, `ttsReady`, the volatile `stopped` flag and the conflated `queue`. The Java side expects something else. TtsInitListener writes `speechEnabled`, and NavigationViewModel reads `paused`, `tts` and the speech job before queueing an urgent instruction. Kotlin properties appear to Java only as getters and setters, so field access like `voicePlayer.speechEnabled = …` cannot work against them.

I'll move the class to app.voice. I'll rename the members to what the callers use: `speechJob`, `speechEnabled` and `paused`. I'll expose those fields, plus `tts` and `queue`, with @JvmField so Java sees real fields. `paused` stays @Volatile, because it is read from outside the player's own coroutine scope. I could rewrite the Java callers to go through accessors instead, but they already rely on direct field access and use these names. Matching them keeps the change local. The speak path keeps its logic: it speaks only when `speechEnabled` is set and the text is not blank, flushing the queue. TTS creation moves into a new method that takes a Language and a Kotlin function. It builds the engine with a TtsInitListener, and that listener now takes Function0. Per the listener, the callback fires only when init fails or the locale is rejected.

NavigationViewModel also calls `voicePlayer.start()`, so I still need to check that the player provides it. A test should cover three things. A failed init leaves `speechEnabled` false and invokes the callback exactly once. A successful init with an accepted locale does not invoke it. Nothing is spoken while `speechEnabled` is false.